Two shared helpers are called from many places under opaque names, `e_2.g` and `e_2.v`. One turns a stored JSON tree back into a typed detail object. The other sets a drawable as a bottom-navigation menu item's icon. Readers of the player fragment, the download code and the navigation listener cannot tell what these calls do without opening the helper. Both helpers should get names that describe their job, and every caller should use them, including the doc comment that refers to them. Behaviour must not change.

In this player fragment, the `e_2.g` helper turns a downloaded film's stored content detail into a `FilmDetail`. The detail is cast to `LinkedTreeMap` and converted with `AdapterOutlines.toJsonObject` before it reaches the helper. The result then decides whether next is enabled: the film must be non-null, have parts with contents, and `TextOutlines.partCount` must be greater than zero. Separately, when the live TV tab is selected, `e_2.v` is called four times, once for each of menu items 1, 0, 2 and 3. Each call passes `HomeBoxActivity.instance`, a drawable id and the menu item, so item 1 gets the selected TV icon and the others get their plain icons.

Nothing here is broken. The problem is that `e_2`, `g` and `v` say nothing about what they do. The sibling helpers are already readable, for example `AdapterOutlines.toJsonObject` and `TextOutlines.partCount`. So I am putting these two methods on a helper in the same `android.support.v4.media` package with names that state their purpose: `ApiOutlines.fromJsonTree` for JSON-tree-to-type conversion and `ApiOutlines.setMenuIcon` for setting a menu icon. I could instead write the Gson conversion and the icon setting out at each call site. That would copy the same logic into the fragment, `DownloadUtils`, `ExpiredOrPlayClickListener`, `HomeBoxDownloadContentAdapter` and `NavigationListener`, so keeping one shared helper with a clear name is better.

The renamed methods must behave exactly like the old ones. Callers cast the result and rely on null returns; the fragment checks `film != null`, and `DownloadUtils.getContentDetailId` does the same. Some callers do not check for null, and I am not changing that here. The `LinkedTreeMap` casts stay as they are. The icon calls keep the same drawables and menu indices, so the tab ordering is unchanged. I also need to update the `NavigationListener` class comment, which names `e_2.v`. Any other remaining callers of `e_2.g` or `e_2.v` across the project still need a search before the old names can be considered unused.

A test should check three things. First, `fromJsonTree` on a JSON object built from a stored map returns the same `FilmDetail` or `VideoDetail` as before, including its parts, so the next/previous enabling stays the same. Second, `setMenuIcon` puts the given drawable on exactly the item passed in. Third, after selecting live TV, item 1 shows `home_ic_tv_selected` and items 0, 2 and 3 show their unselected icons.